The report wizard's data object no longer fits the rest of the application. Navigation items, attribute categories and the catalog attribute loader have been reorganised elsewhere. This class still refers to the old types, so it no longer lines up with the code around it.

The wizard should keep behaving as it does now: the root entry in the sort criteria, dynamic attributes grouped and filtered per user, and the public lookup of dynamic attributes. It should do all this through the current module and attribute-scope API.

Other classes in the same package also need direct access to the report owner, description and catalog name.

Right now `ReportWizardDAO` imports `NavItem`, `AttributeCategory` and `CatalogDataLoader`. It keys its `dynamicAttributes` map by `AttributeCategory`. When a column's attribute source is user-filtered, it fills that map through `CatalogDataLoader.filterForUser`. When it builds the default sort criteria, it takes `NavItem.HOME` and passes the item's `getId()` and its localized label into a `ReportCriteriaValue`. The public `getDynamicAttributes(AttributeCategory)` exposes the same key type to callers. The other files changing alongside this one move to new names, and two of them import `com.lorlator.appl.allocation.Module`, so this class is left pointing at the old vocabulary.

The fix is a direct translation rather than a redesign. The root navigation entry becomes `Module.ROOT`, and its identifier comes from `getCode()` instead of `getId()`. The label still comes from `getLabel(Locale.getDefault())`. The attribute grouping key becomes the scope type. The per-user filter call moves to the attribute loader under `view.catalog.attributes`, and the arguments passed to `filterForUser` stay the same. I could add an adapter that maps old types to new ones, but that would keep the obsolete types alive. Switching the imports and the map's generic type keeps the logic untouched.

One risk is the meaning of the root identifier. Stored report criteria may hold the old id. If `Module.ROOT.getCode()` does not produce the same value that `NavItem.HOME.getId()` did, saved reports could stop matching their root criterion. That needs a look before I rely on it. Likewise, `column.getAttributeSource().getCategory()` must now return the scope type, or the `put` into the map won't type-check. That accessor lives elsewhere and probably changes in step with this. The encoded string passed to `decodeString` in the criteria stays exactly as it is.

The signature of `getDynamicAttributes` changes, so every caller that passes a category has to pass a scope instead. I need to find those callers and update them. `owner`, `description` and `catalogName` drop from private to package-private so that collaborators in `com.lorlator.appl.report.wizard` can read and set them directly. Their names and default values are unchanged, so serialized state under the existing `serialVersionUID` should still line up. The other private fields stay private.

A test should build a wizard whose sort setup adds the root criterion. It should assert that the criteria value carries `Module.ROOT`'s code and default-locale label. A second test should load a user-filtered attribute column and confirm that `getDynamicAttributes` returns the filtered list under that column's scope key. A scope with no entry should still give back null, as the plain map lookup does now.